The forty-day weather view's live-index card reaches straight into the life-index adapter's raw fields: it sets `homeMode` and reads each item's `index` and `adver`. The adapter should instead offer named accessors for loading the indexes, switching between the home page's status display and the day pages' title display, and reading each item's index or advert. Callers can then stop depending on those fields.

The adapter has a public `homeMode` flag and `updateIndexes(data)`. `LifeIndexItem` exposes mutable `index` and `adver` vars next to `itemType` (0 is a normal item, 1 an advert). The live-index view in the forty-day screen sets `adapter?.homeMode = false` and reads `it.index` and `it.adver` in its click handler. I want callers to use intent-named methods instead, because the flag's meaning isn't obvious from its name. On the home page the list shows each index's status; on the day pages it shows the title.

I'll add `setLiveIndexes`, which delegates to `updateIndexes` so the null and empty checks stay identical. I'll add `setFooterEnabled(enabled)`, which sets `homeMode`, plus read-only `liveIndex` and `operatorAdver` getters on the item. The old members stay, so any callers I haven't moved keep compiling. I'll switch the forty-day view to the new names, and probably migrate the other adapter users later. A test should check that `setFooterEnabled(false)` gives the same rendering as `homeMode = false` did, and that the item getters return the underlying fields.